A heart-rate packet that is too short for the fields its flags announce is silently dropped today. Subclasses are never told about it. Truncated packets should be reported through onInvalidData, as other malformed input presumably is, so that callers can log or react to them instead of losing them unnoticed.

HeartRateDataReceive reads the flags byte and derives whether energy expended and RR-interval fields are present. It then compares data.size() against 1 + (format & 0x0f) plus 2 bytes for each optional field. When the packet is shorter, the method simply returns. The comment says plainly that onInvalidData is skipped in this case, so a subclass never learns that a malformed packet arrived. Since the class already exposes onInvalidData, the consistent fix is to call it with the offending data before returning.

The length check itself stays exactly as it is. I only wrap the early return in a block that first calls onInvalidData(data), and I update the comment to match. The parsing path for packets of sufficient length is unchanged.

A test should feed a packet whose flags announce RR-interval or energy fields but which is too short. It should assert that onInvalidData receives that same data and that no heart-rate callback fires. A second test should check that a packet of exactly the required length parses normally.